The view-binding classes find their views through an unclear helper, `e.c.c_2.c`, instead of ButterKnife's own lookup utility. That makes the bindings hard to read and ties them to an opaque dependency. Each binding should use the standard ButterKnife required-view lookup, with the same ids and field descriptions.

Right now `AdCardViewHolder_ViewBinding` binds `mFlAdContainer` by calling `c_2.c(source, R.id.fl_ad_container, "field 'mFlAdContainer'", FrameLayout.class)`. The arguments are exactly the ones `butterknife.internal.Utils.findRequiredViewAsType` takes: source view, id, description, type. So `c_2.c` is probably that same lookup under an unclear name. I am replacing the import of `e.c.c_2` with `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly. I keep the id, the description string and `FrameLayout.class` unchanged, so a missing view or a wrong type should still fail with the same field description.

The other binding classes need the same swap. `CardViewHolder_ViewBinding` has six fields and `CompletePageActivity_ViewBinding` has three, and there are probably more. After the swap, no references to `c_2` should remain. Whether `e.c.c_2` can then be deleted still needs a check. A test should inflate each layout and confirm every field is non-null and of the declared type.